Saving a TowerGroupBean does not work: the put call in its cursor passes more arguments than the store's collect method takes for unused slots. Saving a tower group should insert or update the record and write back the assigned id, as the comments describe.

In `TowerGroupBeanCursor.put`, `collect313311` is called with the cursor, the id (0 if null), flag 2, the `groupName` slot under `__id5`, and then padding for every unused slot. The name suggests a fixed layout of property slots: probably three string slots, a byte-array slot, then groups of numeric id/value pairs. Here the padding has four more trailing zeros than that layout needs. So the argument list does not match the method. It probably does not compile, and at best it fills the wrong slots.

The fix is to drop the four extra zeros. The three (0, null) pairs for the unused string and byte-array slots stay, followed by 16 zeros for the numeric slots. I won't add a wrapper or change the method. The call just has to match the real signature, and I need to check that signature to confirm the count. Other generated cursors probably need the same check. A test should put a new bean, check the returned id is non-zero and written back, then put it again and confirm it updates the record instead of inserting a second one.